Across many activities, unrelated private and public methods all share the name `bindViews`. In this screen it toggles password visibility, and elsewhere it loads data, logs in, or shows a menu. Each method should have a name that says what it does, so readers aren't misled.

In ForgetPWDActivity, `bindViews` flips `passwordVisible`, swaps the eye icon, and presumably changes how the password field shows its text. Its only caller is the `R.id.iv_eye` click case. The name suggests view binding, which it has nothing to do with, and the Chinese comment is the only thing explaining it. I'll rename it to `togglePasswordVisibility` and update the one call site. The body and the comments stay unchanged, so behaviour is identical.

I'm using a purely descriptive rename rather than merging the logic with ReginsterActivity's identical toggle, because the goal is clarity and not restructuring. Register gets the same name for consistency. The other activities get names that fit their own purpose. Where a method is public, like `ComentsMineActivity.bindViews` called from `ComentsAdapter`, the callers must be renamed too. Nothing new needs a test. The build compiling is the main check, plus confirming that the eye toggle still switches the icon and the masking.